The Italian active-substance list decides whether to open a substance's details from a connectivity check taken once, when the screen is created. If the network drops or comes back while the list is open, taps still follow that old state. They either try to open details offline or keep showing the "no connection" notice after the device has reconnected. Tapping a letter before the full list has loaded can crash, and a letter with no exact match scrolls one row too far. Taps should reflect the current network, and letter jumps should land on the right row.

Right now onCreate reads mgr.getActiveNetworkInfo() once into the field netInfo. Every onItemClick handler then tests netInfo != null && netInfo.isConnected() against that stored value: the three handlers set up by the search paths and the one set up in product(). The comment above the read says this outright: the handlers test the stored NetworkInfo, not the state at the time of the click. So a user who opens the list offline and then connects still gets the notice, and the reverse case starts ActiveSubDetails_Italy with no network.

The fix is to query the manager again inside each handler. I want to keep the field and assign it inline, (netInfo = mgr.getActiveNetworkInfo()) != null, rather than add a local variable or a helper. That keeps every handler's condition in the same shape as before and leaves the field current for any other code that reads it. mgr is already a field set in onCreate, so the handlers can reach it. I'll reword the onCreate comment so it no longer claims the value is a one-time snapshot. The same change is going into the German and French list screens, and the handlers should read the same way in all of them.

The letter index handler on lv1 looks up the first substance for the chosen letter and then calls Arrays.binarySearch on strOutputArray. That field is filled by product(), which probably runs as a background task, so it can still be null when the user taps a letter. I'll add strOutputArray != null as the first test in the condition, so an early tap does nothing instead of throwing. The miss handling is also wrong. binarySearch returns -(insertion point) - 1, and the code negates that, which gives the insertion point plus one. The comment even gives the example that -4 becomes 4 where the insertion point was 3. The correct inverse is -pos - 1. One edge case still needs a look: a name that sorts after every entry gives an insertion point equal to the array length. I haven't checked how setSelection and smoothScrollToPosition treat that index.

product() currently opens and reads through the activity's fields drus and cursor. The letter handler on the UI thread reassigns that same cursor field through drus.fetchAciveSub. If product() is in fact running off the main thread, the two can interfere with each other. I'll give product() its own LocalDB and a local Cursor, so nothing on the UI thread can swap or close what it is iterating. I still need to check that product() closes its own connection when it finishes, or it leaks. The other list screens also stop managing their cursors before closing the database. Whether this screen's search paths need the same treatment still needs a look.

Nothing outside this activity calls into these handlers, so I don't expect callers to change. The intent extras and the target activity stay as they are. The only difference at a tap is which NetworkInfo the condition sees.

Tests should cover four things. Opening the list while connected, then losing the network, should show the notice on the next tap instead of opening details. The reverse case should open details after reconnecting. Tapping a letter before product() has filled strOutputArray should neither crash nor scroll. A letter with no exact match should scroll to the insertion point, so a search result of -4 lands on row 3, not row 4.